In LogUploadTask, the local variable that holds the formatted date is called `logZip`. That name suggests it is the archive or its path, but it is only today's date string. The variable needs a name that says what it holds, so readers of the zip-path code are not misled. Behaviour must stay exactly the same.

The code formats the current time with a "yyyy-MM-dd" SimpleDateFormat, which it takes from a map or creates and caches. It stores the result in `logZip` and then builds `logZipPath` from the parent directory of the first file in `filesToUpload`, a separator, "YS-Log-", that string and ".zip". Calling a date string `logZip` right next to `logZipPath` and `zipFile` makes it look like another zip reference. The comment already speaks of naming the archive by today's date, so `today` matches both the comment and the value.

This is a rename only. The format pattern, the path construction and the later loop over `logZipPath` stay the same. I only need to update the one place that uses the variable. Since nothing else in the file needs touching, no new test is required. An existing check that the archive is named "YS-Log-<date>.zip" beside the first file would still be useful to confirm the output is unchanged.